The series-chapter screen still uses the old `ArticleApi` helper from the `feeds` package to load a book's details, page through its chapters, and delete a chapter. Other screens are moving their book, comment and share calls onto the consolidated `app.api` layer. This screen should do the same, so its calls go through the shared API classes and the scattered legacy helpers can be retired.

Right now `SeriesArticleActivity` imports `feeds.ArticleApi` for three things. `initCurrentData` calls `loadBookDetail(bookId, this)` and then `loadNextPage`. `loadNextPage` sets the footer to Loading and calls `loadChapters(bookId, draftModels.size(), 1, this)`, using the current list size as the offset and 1 as the last argument. The delete-confirm handler calls `deleteChapter(articleModel.getBookId(), draft.articleId, callback)`. Related screens already switch to `app.api.BookApi`, for example deleting a whole work through `BookApi.deleteBook`. So I'm moving this screen to `BookApi.getWorkBook`, `BookApi.getBookChapters` and `BookApi.deleteChapter`. I'm keeping the existing argument order and the same `DataCallback` and `this` receivers, so callbacks and paging don't change. I could add a thin adapter in the old class instead, but that would keep the legacy module alive, which is the thing I want to remove.

What I still need to check: the `BookApi` signatures take the same parameters in the same order, the offset/count meaning matches the old `loadChapters`, and the responses reach the activity's callbacks in the same map shape. A test should pin down three things: initial load fetches book detail plus the first page, scrolling requests the next offset, and deleting a chapter still runs the `MyWriteActivity.editingBookId` check in the success path.